In the WFS import classes, parameter names like paramWfsExperimentFragment_$$ViewBinder, paramView, paramg and paramBoolean make the click listeners, dialog callbacks and import task hard to read and review. Rename them to match the fields they feed or say what the value means, with no change in behaviour.

WfsFabClickListener takes a view binder, a fragment and a finder in its constructor and stores each in a field of the same role. Its doClick passes the clicked view through finder.castParam and on to fragment.onClick as a FloatingActionButton. The parameter names repeat their type with a "param" prefix, and one carries an odd "_$$ViewBinder" suffix. This adds noise and does not say what each value is. I name each constructor parameter after its field (viewBinder, fragment, finder) and use view in doClick. The assignments and the castParam call keep their literal arguments "doClick", 0, "onClick", 0.

The same cleanup applies to the sibling classes in this flow. In the dialog callbacks, paramMaterialDialog becomes dialog and paramg becomes which. onImportResult and notifyCallback use successful, and onImportComplete uses importedRows, which makes the null-or-non-positive failure check read clearly. These are local and parameter renames only, so callers are unaffected. Existing tests of the FAB click and the import success and failure paths should pass unchanged.